The friend-wanted image chat cell no longer fits the Glide and image-picker APIs the rest of the app now uses. It still calls Glide through single-letter names whose meaning is unclear, and it types picked images with a bean class the picker no longer hands back. The cell should build against the current libraries and keep its behaviour. It should show the first three remote images center-cropped with the default placeholder, and show local picks at 56dp. Preview and upload should still use each picked image's file path.

In refresh() the cell gets its loader from l.c(getContext()) into a field typed q. It then loads up to three remote URLs with a chain of a(...), d(), d(placeholder) and a(view). Those names say nothing about what each step does. The grid callback loads local picks the same way, with an extra e(w, h) sized to 56dp. The picked images are held as List<ImageItem>. Their path field feeds three places: the preview URL list when imageUrls is null, the thumbnail loads, and the File passed to uploadImage().

Other parts of the app now call Glide.with(...).load(...).placeholder(...).into(...). The picker's GridCallback probably delivers a different element type now, com.lzy.imagepicker.b.b_2, which carries the path in a field named b. That needs a look in ImagePickerManager to confirm. Until this cell matches both, it is out of step with its neighbours and its onGridResult override may not even match the interface.

I mean to rewrite the calls against the readable Glide surface rather than keep a local alias or wrapper. Every other caller is moving to Glide.with, so a wrapper here would be a one-off. The loader field becomes a RequestManager. Remote loads become load(url).centerCrop().placeholder(R.mipmap.default_image).into(view). Local loads become load(path).centerCrop().override(56dp, 56dp).placeholder(R.drawable.default_headimg).into(view).

The bare d() is the step I have to be careful with. In this file I read it as centerCrop, because it sits right after load and before sizing. In the forum dialogs the same bare call becomes dontAnimate() instead. So I can't map it mechanically, and I should confirm on a device that these cells still crop rather than letterbox. For the picker I swap ImageItem for b_2 and path for b in all three spots: the preview loop, the thumbnail loop and the upload loop. The GridCallback override signature has to change with it.

I keep all the loop bounds exactly as they are. The remote loop caps at three with imageUrls.length > 3. The local loop uses data.size() >= 3, and the count badge shows when data.size() > 3. These differ in form, but each caps at three thumbnails, and tidying them is not this job. The preview branch still chooses picked images only when imageUrls is null. uploadedCount still starts at 1, and uploads still start all at once, so their callbacks can finish in any order. Nothing about status handling or the uploadDone flag changes.

Anything else that names ImageItem or the old Glide letters will also need the same treatment. That includes other cells that use ImagePickerManager, and probably the picker adapter config. I'll search the project for those before building.

A test should pin a few things. First, when imageUrls is null, the preview URL list equals the b values of the picked items, in order. Second, uploadImage receives a File built from each b, once per item, with the list size as the total. Third, at most three image views get a load request for both remote and local sources. Fourth, local requests carry the 56dp override while remote ones carry none. A Glide RequestManager mock can check the call chain, and a fake GridCallback result can drive the picker path.